Network calls across the app are wired up inconsistently. Each screen reaches the API service and the RxJava schedulers through a different set of helper classes and import paths: api.ApiService, network.ApiService, apiclient.ApiService, SchedulerProvider, ApiRequest and other variants. The phone binding screen is one of them. It loads phone regex rules and sends verification codes through its own mix. We want every screen to obtain the API the same way and to subscribe on the IO thread and observe on the Android main thread. That makes the code readable, buildable and maintainable in one style.

Right now BindPhoneActivity makes two requests. One is getPhoneRegEx when the screen sets up phone rules, and the other is sendPhoneCode with a params map. Both go through ApiService.getService(this).getApi(), subscribe on SchedulerProvider.getIoScheduler() and observe on ApiRequest.getScheduler(). The imports point at bare packages such as api, request, scheduler and util. Other screens use their own variants, like getRequest(), SchedulerProvider.io(), ApiRequest.main() and nested forms such as IoScheduler.SchedulerProvider. So each file has its own idea of where these helpers live.

I want one pattern everywhere. ApiClient.getInstance(context).create(ApiService.class) gives the Retrofit-style service interface from com.valnonix.chainge.android.api. Schedulers.io() and AndroidSchedulers.mainThread() come straight from RxJava and RxAndroid, with no thin wrapper classes. I could keep the wrappers and only fix their paths. But the wrappers are named differently in every file, and they only hand back the standard schedulers anyway, probably. Using the library schedulers directly removes a whole layer of guessing. AppUtils and ToastUtils also move to app.util, next to the JsonUtils import already there.

Behaviour should stay the same. Requests still run on IO, and the callbacks, PhoneMapTypeToken typing, toast flag and FactorAuthModel typing still land on the main thread. I need to confirm that ApiClient.create actually returns a service with getPhoneRegEx and sendPhoneCode. The same migration has to happen in the other activities and fragments, including EscrowListFragment, ReferralCodeActivity, CardSettingActivity, RePassCodeActivity, TerminateCardActivity and MultiAddressActivity. A test should check two things. First, both calls still deliver their results to the subscriber on the main thread. Second, the project compiles with no remaining references to the old helper packages.